In the volunteer screen, opening the image picker from the add slot drops the trailing placeholder from the shared image list itself. After picking, or after cancelling, the grid can lose its add button. The placeholder should be stripped only from what the picker receives, while the displayed list stays intact.

When the tapped item is the add slot, the click handler strips the trailing placeholder and passes the list to PictureSelct.showPicture with request code 188. It strips it when selectList holds fewer than 9 entries, or when it holds exactly 9 and the last path is empty. The trouble is that it removes the placeholder from selectList in place. That list probably also backs the grid adapter, so the add slot disappears from the data behind the UI. If the user backs out of the picker, nothing puts it back.

I'll copy selectList into a new ArrayList, remove the placeholder from the copy, and pass the copy to the picker. The checks still read selectList, and that is fine because it is unchanged and has the same contents as the copy. The result handler for 188 still needs a look, in case it relied on the list already being trimmed. A test should cancel the picker and confirm that the add slot stays, and that a real ninth image is kept.